The generated view-binding classes for the device screens (the device upgrade screen, the device log upload screen, the smart-home and notification solution screens, the tutorials and others) look up their views through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. The Android resource class normally exposes view IDs as `R.id.<name>`, so these references probably do not line up with what the build provides. The bindings should resolve every view by its standard resource ID, with the same lookup order and the same missing-view reporting as now, so the screens bind reliably.

In `ActivityDeviceUpgradeBinding.bind`, a labeled block named `missingId` holds a chain of lookups. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The chain covers the buttons, `btnStartUpgrade`, the `lavWaiting` animation, the layouts, the two `RoundProgressBar`s, `titleBar`, the text views and finally `viewGroupWait`. Every ID is read as `R.ViewIds.<name>`, and the sibling binding classes use the same pattern.

The problem is the namespace those IDs come from. `ViewIds` is not the usual nested class for view IDs. The resource class generated for the module probably exposes them only under `R.id`, so `R.ViewIds` either fails to resolve or depends on something outside the normal resource pipeline. Two files, `ActivityCommunityAccessControlTutorialBinding` and `ActivityHomeDoorLockTutorialBinding`, also import `com.pelrorex.device.R.ViewIds` and use the bare `ViewIds.<name>`. Those imports would break just as much.

I'll point every lookup at `R.id.<name>` and delete the `R.ViewIds` imports, since `com.pelrorex.device.R` is already imported in those files. I could instead keep the `ViewIds` name by adding an alias class or a static import. That would keep a second, unusual namespace for the same IDs, and anyone reading a binding would have to know where it comes from. Binding classes are meant to mirror layout IDs directly, so `R.id` is the clearest choice. The change does not touch control flow. Only the expression assigned to `id` changes, so the lookup order, the labeled break, and the rule that only the first missing view is reported all stay the same.

A few behaviours depend on that order and should survive unchanged. The search covers descendants of `rootView` but not `rootView` itself. `title_bar` is shared with the dial details layout, and because the search is scoped to this root it cannot pick up another screen's title bar. In the smart-home alarm and voice bindings, `device_rv` is checked before `title_bar`, so it is the one named when both are missing. In the Videogo notification binding, `title_bar` is checked before `tv_summary`. Every ID name stays exactly the same, and only the containing class changes. I need to make sure each name exists under `R.id` in the matching layout XML, because a typo would surface as a compile error.

Beyond the files I'm editing, I still need to search the whole project, including the binding classes I haven't opened yet, for any remaining `R.ViewIds` or `ViewIds.` references and stale imports. The error path after the `missingId` block probably turns `id` into a resource name for its message. It is worth a look to confirm it works with the same `R.id` values. If some code somewhere defines `ViewIds` by hand, it may become unused and removable after this, but I should check before deleting it.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A case that omits one required view should fail, and `id` should point at that view. If two views are missing, the earlier one in field order should be the one reported. For the upgrade screen, a test where the target `title_bar` exists only outside `rootView` would pin down that the lookup stays scoped to this root. A plain compile of the module is the first check, since it confirms every name resolves under `R.id`.